Two problems on the weight-loss camp sign-up form. If someone ticks an option in the health or special-condition list and then unticks it again, the field still holds a leftover space instead of going back to empty, so the form treats an untouched field as filled in. When the server refuses a sign-up, for example a second sign-up for the same camp, the form shows nothing and the user has no idea why. Unticking every option should leave the field truly empty. A refusal should show the server's message and leave the form open.

In SignUpActivity, each multi-choice handler builds its string by appending a space followed by the option text when an option is ticked. When it is unticked, the handler replaces only the option text with the empty string. So ticking and then unticking one option leaves healthSign, or specialSign, as a single space rather than empty. The existing comment there says this outright: the separating space stays in the string. Any emptiness check on that value, probably including the one that produces "请完善信息", sees a non-empty string and lets the form through with nothing chosen.

Every option enters the string with its own leading space, so the clean fix is to remove the space together with the option, replacing " " + option instead of the bare option. That is symmetric with how the string is built, and unticking everything then returns it to empty. I could trim the string at the point of use instead, but that leaves the stored value wrong, and other readers of it would each need to remember to trim. The same change applies to both the health handler and the special handler, which repeat the pattern. One edge case remains: the contains-and-replace approach could misfire if one option's text is a substring of another. That is unchanged by this fix and not something I am addressing here.

The second problem is in the sign-up response handling. When the status is 1, the handler shows the server's message and calls finish(). Any other status falls through silently, so a refusal leaves the user staring at the form. I'll add an else branch that shows resultModel.getMsg() with the same animated toast and deliberately does not finish, so the user keeps what they typed. The network-failure path that shows toast_request_failed stays as it is.

In PlanJobsTest, the choose helper only ticks one option. To reproduce tick-then-untick, I'll let it take several options and tap each in turn, since a second tap on the same index unticks it. The form-filling steps are needed twice now, once with an empty weight to hit the refusal and once with "62" for the repeat sign-up. So I'll pull them out into a helper that takes the weight. Because the test now covers a second refusal, its name should say so.

The test should pin down three things. First, opening the row behind llMemberAdd_waistline, which apparently holds the health choice, and choosing option 3 twice leaves tvMemberAdd_waistline as exactly "". Second, the first sign-up still fails with "请完善信息" while weight is empty, and then succeeds with the recorded order fields. Third, signing up again for the same camp shows "您已报名该减重营" and the second form is not finishing. That last assertion is what proves the else branch does not call finish().

I still need to check that the test's fake server actually refuses a repeat sign-up with a non-1 status and that exact message. If it does not, it has to be taught to. The assertFalse import is needed for the isFinishing check.